The Compose layout code in DateHeader stores the result of composer.getCurrentCompositionLocalMap() in a variable with an unclear type, p0.g_2. Readers cannot tell what it is. It should use the Compose runtime's public type name, matching the other composable files changing alongside it.

In DateHeader the row setup takes the compound key hash, gets the current composition local map, then materializes the modifier with i3.r_2.E. The local map is declared as p0.g_2. That name says nothing and does not match what getCurrentCompositionLocalMap returns in androidx.compose.runtime. The same pattern shows up in ScreenComposables and ProductPickerContent, and they are getting the same fix. So I'll retype localMap as PersistentCompositionLocalMap and import it from androidx.compose.runtime.

I'm only changing the declared type. The call, the variable name and the code around it stay as they are. I could leave the odd type in place or use var-style inference, but naming the real runtime type makes the code clear and keeps it consistent with the sibling files. The wider type surface here needs a look to confirm that composer.getCurrentCompositionLocalMap() returns something assignable to PersistentCompositionLocalMap. It also needs a check that nothing else in this file still expects p0.g_2. The file compiling is the main check. After that, the date row should look and recompose exactly as before.